The bottom sheets in the app use the project's own SheetDialog type rather than the Material library's BottomSheetDialog. This affects the purchase-success sheet, the folder-edit info sheets, page style, calendar sync and search. Every place that builds, holds, casts or type-checks one of these sheets should work with the standard BottomSheetDialog instead, and behaviour should stay the same. That means the same theme, opening fully expanded, no dragging or outside-tap dismissal on the purchase sheet, and the same null handling when the context is gone. The goal is one well-known bottom-sheet type across the codebase.

The purchase-success sheet refers to SheetDialog in four places. The first is the bottomSheet field. The second is the local sheetDialog, which is built with AppBottomSheetDialogTheme only when AppUtils2.isContextAlive(mContext) holds. The third is the final shownSheet copy that the click listeners capture. The fourth is onCreateDialog, which casts the dialog from super.onCreateDialog to SheetDialog, turns off dragging and sets the behavior state to 3 (expanded). Other sheets in the project probably follow the same pattern. FolderEditHolder builds infoDialog with the same theme, and PageStyleDialog, CalendarSyncFragment and SearchBottomSheetDialog use instanceof and cast checks before they look up design_bottom_sheet. I want all of them to talk to the Material BottomSheetDialog directly.

In this file I add the Material import. I retype the field, the local and the final copy, change the constructor call, and change the cast in onCreateDialog. I also update the comment there, because it names the type the base class must return. The rest of the flow stays as it is. That covers the alive check before creation, setContentView with the inflated layout, the getBehavior().setState(3) call, and listeners that still receive null when no sheet was made. I could keep SheetDialog as a thin subclass and leave these references alone. But then the custom type would still be the one everything names, and that is the thing I am trying to remove.

The risky part is the cast in onCreateDialog. It succeeds only if BaseBottomSheet's onCreateDialog returns a BottomSheetDialog. The comment also says it must be a Dialog2, so that path needs a look. If the base still builds a plain SheetDialog that is not a BottomSheetDialog, the cast throws at runtime. The instanceof checks in the other sheets would then just quietly skip their setup. The field PW_FolderEditActivity.infoDialog has to be retyped along with FolderEditHolder. Any remaining SheetDialog users elsewhere probably need the same treatment before the old type can go.

A test should open the purchase-success sheet and check three things. The dialog is a BottomSheetDialog, its behavior is not draggable and is in state 3, and the soft-input mode is still adjust-resize. A second test should cover a dead context: no sheet is created, and the card click listeners still handle a null shownSheet without crashing.